In the Have & Hold screen, once a shopper opens a booking from a tab (Received or Requested) and comes back, returning to that tab later in the same visit opens the booking again without any tap. A page should open a booking only when the user taps a row. Otherwise the app jumps to screens the user never asked for.

When a row on a Have & Hold page is tapped, it opens ShopperHHProductActivity. When the page is rebuilt, for example after switching tabs in the ViewPager or coming back from the details screen, the old tap probably fires again. That suggests the row click is passed on through something that keeps its last value and replays it to a new observer, not as a one-shot event. The fix should consume the open-booking event once, so a rebuilt page starts with nothing pending. Clearing it in each fragment by hand would be easy to miss in another place. The root cause still needs a look in the shared page and adapter code, because both Received and Requested show the problem.

To pin this down, the test first opens the "Glass vase" row from Received and goes back to MainActivity. Later, after the cancelled booking's details are closed, it selects tab 0 again and runs the driver for up to 2_000 ms, waiting for the current activity to stop being MainActivity. It asserts that MainActivity is still current. The shopper search test does much the same: it opens the first row of page 0 and goes back first, then checks that the rebuilt Requested page has opened nothing before it opens a row there on purpose.